The provider factories in the DI layer wrap their module calls in the unclear helper `y51.d.f` before returning. We want them to use Dagger's standard null check for provides methods. That makes the intent readable, and a null from a module fails with the usual Dagger message.

Right now `ProvidePropertyTypeMapperFactory.provide` calls `instance.createPropertyTypeResources(resourceFormatter)` and passes the result through `y51.d.f` before returning it. The name says nothing about what it does, though it is probably a non-null check. Many sibling factories use the same pattern. They include the contract, seniority, marital-status, education, gender and dependents providers, plus `RepositoryFactory` and `RepositoryProvider`. To be consistent I should switch all of them together, not just this one.

I'll use `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is what Dagger's own generated factories call. The return value and behaviour on a non-null result stay the same. The only edge case is a module method that returns null, and that should now throw from the Dagger helper. One file imports `f` statically, so there the static import changes instead. Other callers of `y51.d.f`, and whether `y51.b` stays, still need a look. A test should pin down two things: a non-null module result is returned as-is, and a null result throws a NullPointerException.